The opcode handlers reach the recorder's drawing target under inconsistent names: some call `graphics()`, others `getGraphics()`. That makes the recorder API confusing and awkward to follow. Every handler, including the triangle/image one, should reach that target through one consistent accessor.

Right now DrawTriangleOp picks between two `drawImage` overloads on `recorder.graphics()`, depending on whether `convAttrs` is null. With no attributes it passes `srcRect` as a rectangle. With attributes it passes three corner points built from `srcRect`: bottom-left, bottom-right, top-right. The handler logic is fine. The problem is the accessor name. Sibling handlers use `graphics()` or `getGraphics()` interchangeably, and the recorder is being unified on `getSurface()`.

For this file, I only swap both `recorder.graphics()` calls to `recorder.getSurface()` and keep the overloads, arguments and corner order unchanged. Renaming only the accessor, rather than also touching draw method names here, keeps the edit minimal. Other handlers and the recorder class need the same rename, and no remaining callers of the old accessor names should be left. A test should confirm that both branches still reach the same `drawImage` overloads with identical rectangle and point arguments.